The circular avatar view crashes in two cases: when it is created in code with only a context, and when it is inflated with fewer than two gradient colors, such as a single color. It should lay out and draw in both cases. One color should fill the view evenly, and a view with no colors should keep its plain paint. Avatars built programmatically or styled with one color must not take down the screen.

Today the context-only constructor does nothing, so `attrs` stays null. The size-dependent setup then dereferences it with `attrs!!`, along with `arrColors!!`, and passes the array straight to `LinearGradient`. That gives a null-pointer crash for views made in code and for inflated views with no colors. With exactly one color, the multi-color `LinearGradient` constructor rejects the array, because it needs at least two entries. I'll give the context-only constructor an empty `Attrs()` so `attrs` is never null. I'd rather do that than make every use null-safe, since other code probably reads `attrs` too, though that still needs a look.

For the colors, I treat a missing array as empty and branch on its size. Zero colors means no shader, so the plain paint color shows. One color uses the two-color constructor with the same color at both ends, which gives an even fill. Two or more keep the existing evenly spread gradient. The drawing code has to tolerate `mShader` being null, and I should confirm that its type allows this. The doc comment on `provideAttrs` needs updating to say attrs holds no colors or text rather than being null. A test should build one view with a single `color1` attribute and one with just a context, then lay each out and draw it without throwing.